The question bank screen still calls the old UiUtils helper for the category label's arrow icon. The other screens are moving to the renamed compound-drawable helpers, and this one needs to match. The arrow should still point up while the category popup is open and point back down when it closes or a new category is chosen.

The category label has a right-hand arrow that this fragment swaps in three places. It points up in showPopWindow, right after popWindow.showAsDropDown(categoryRoot). It points down in the popup's dismiss listener, which runs however the popup is closed. It also points down in the handler for questionBankItemFreshEvent, after the label's text is set to the chosen name. All three calls go through UiUtils.setTextDrawable. Other fragments are being moved to setLeftDrawable and setRightDrawable, and this one should follow. Because the arrow sits on the right of the text, setRightDrawable is the fitting replacement. I'm keeping the drawables and the call sites exactly as they are; only the helper name changes.

Edge cases come down to the up/down pairing. Dismiss and the refresh event both reset the arrow to icon_arrow_down_2, so a selection that closes the popup still ends up with a down arrow. I still need to check that setRightDrawable leaves the other compound drawables and the padding as setTextDrawable did. A check should confirm the arrow is up after the popup opens and down after it is dismissed or a category is picked.